Calls to getAgeGateU13 that come through the inner executeNative dispatcher are posted to the UI thread and return an empty string. The caller gets no answer in the return value. The under-13 age-gate result should come back synchronously from this path, the way getIDPList's does, so callers can read it at once.

The inner executeNative answers only getIDPList directly. Every other method name is posted to the UI thread, returns "", and reports later through callEngine. If HiveActivity is not initialized, it logs an error instead. So getAgeGateU13 reaching this dispatcher yields nothing in the return value, even though it is a simple query a caller wants right away. I add a second synchronous branch next to getIDPList that delegates to the outer class's getAgeGateU13 via AuthV4.this. Qualifying with AuthV4.this avoids any chance of binding to a same-named member of the inner class and keeps one implementation.

The doc comment must name both synchronous methods. The comment says the outer executeNative uses the same dispatch rule, so it probably needs the same branch to stay consistent. I still need to confirm how the outer getAgeGateU13 handles targetObject and jsonObject. A test should check that getAgeGateU13 returns its value directly and is not queued. It should also check that unknown names are still ignored and other names still return "".